EnquiryDataRxUseCase, like many other use cases, services and API interfaces, refers to an RxJava type through an unclear name, e_2, taken from io.reactivex. Reactive return types should use RxJava's real single-value type, so that signatures are readable and line up with the repository methods they wrap.

Today buildUseCaseObservable imports io.reactivex.e_2 and declares e_2<EnquiryData> as its return type. Its body returns enquiryRepository.fetchDataRx(params?.first!!, params.second) unchanged. The name e_2 is unclear, and every sibling file uses the same import. EnquiryFormRxUseCase, SocialTokenUseCase, the create-account and forgot-password services and clients, and the Retrofit interfaces all fail the same way. So I am switching the whole set to io.reactivex.Single at once rather than aliasing e_2. An alias would keep the confusing name alive.

Only the import and the return type change here. The null handling stays as it is: a null pair still throws from the !! before fetchDataRx runs. The repository's fetchDataRx and the UseCase base's abstract buildUseCaseObservable probably need the same Single type, or this override won't compile, so I still need to check both. A test should check that the use case emits the EnquiryData from fetchDataRx for a given pair, and that a null pair throws NullPointerException.